When onboarding reaches the login step, whether just after accepting the EULA or when the app restarts with the stored stop at that step, users should see the list of service operators to choose from. Today they land on a bare login screen instead, which skips picking an operator.

Today OnboardingActivity reads on_boarding_stop. If the stop equals ScreenState.LOGIN_VIEW.code, it loads LoginFragment without a back stack. Otherwise it shows EulaFragment, unless the activated-licence branch sends the user to PinCodeActivity. EulaFragment also loads LoginFragment when the user accepts. The login step should begin with the operator list, so both entry points need to open ServiceProviderListFragment. They have to agree, or a fresh accept and a resumed onboarding would show different screens. I keep the stored LOGIN_VIEW code and do not add a new ScreenState. That means existing stored values still resume at the same logical step, and only the opening fragment changes.

The class comment needs to say that the login step now starts with the operator list. OnboardingActivityTest should check that both paths show o.ServiceProviderListFragment: accepting the EULA, and starting with the login stop. It should also still check that accepting stores LOGIN_VIEW. The start-to-finish onboarding test probably needs to run on the real app Application so that the provider list has what it needs to load.